The series info providers carry small readability problems. attachTo keeps a throwaway local before validating the series it gets from the container. The abstract isOfValidType names its argument seriesType even though it receives a series instance, not a type. That name misleads anyone writing a new provider. Tidy these without changing behaviour.

In PieSeriesInfoProviderBase, attachTo fetches the IPieRenderableSeries from the service container into a local. It then passes that local to validateSeries and stores the result. The local adds nothing, so I can pass the getService call straight into validateSeries. The abstract isOfValidType(IPieRenderableSeries seriesType) receives an actual series, and subclasses such as PieSeriesInfoProvider run instanceof checks against it. The parameter should therefore be called series.

SeriesInfoProviderBase has the same shape, so it and DefaultSeriesInfoProvider get the matching rename to keep both hierarchies consistent. Renaming a parameter does not break overriding subclasses, but I'll update the overrides so their names match. While I'm at it, the explicit IEventAggregator casts in PieChartModifierCollection look redundant, probably because getService already returns the requested type. Its rs parameter also becomes series. Nothing observable should change. Existing tests that check a wrong series type is rejected on attach and a valid one is accepted should still pass unchanged.